The date-time pickers for package deals, discounts, tea-room promotions and reservations all stop at the end of 2027. Once the current year reaches 2027, merchants can no longer pick an end date in the following year, and after 2027 the pickers stop working altogether. The latest selectable time should keep moving forward with the calendar, but it should never be earlier than it is today.

In this activity, both the start picker (bt_start_at) and the end picker build a CustomDatePicker. The lower bound is "now", formatted as yyyy-MM-dd HH:mm:ss, and the upper bound is the literal "2027-12-31 23:59". The same literal is repeated in the other package-deal, discount-edit and reservation screens, and reservation_bianji keeps it in an endtime local. The date is hard-coded, so the window shrinks every year and eventually the earliest allowed time would be later than the latest one.

I'm adding one helper to DataUtils, pickerEndTime(). It returns December 31 23:59 of whichever year is larger: 2027, or the current year plus one. That means nothing changes until the current year reaches 2027, and after that there is always at least a full year of headroom. The alternative is a relative offset such as now plus 365 days, but that would cut the current range short and move the cutoff to an odd date in the middle of the year. Keeping the string shape "yyyy-MM-dd 23:59" means CustomDatePicker parses it exactly as it parses the literal today. I'll update every call site in the same pass, including the four that reference com.lanmenix.tools.DataUtils by its full name, and fix the comment that describes the bound as a fixed literal. A test should check that the helper returns "2027-12-31 23:59" for years up to 2026, returns "2028-12-31 23:59" in 2027, and tracks current year + 1 after that.